The playback error toast in the music editor uses bare numbers: 1 for the toast duration and -1 for the message text colour. Readers have to decode these magic values, and a comment exists only to explain one of them. They should be replaced with the named Android constants, with no change in behaviour.

Right now PlaybackErrorRunnable builds its toast with Toast.makeText(activity, R.string.msg_cant_play_1, 1). A comment above that call explains that 1 means Toast.LENGTH_LONG. If the toast's view exists, the code sets bg_toast as its background and colours the android.R.id.message TextView with setTextColor(-1), which is opaque white. Both values are correct; they are just hard to read. Toast.LENGTH_LONG is 1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So writing the constants leaves behaviour exactly the same, and I only need to import android.graphics.Color.

I use the framework constants rather than local named fields because readers already know them. PlayTrackAction gets the same treatment for its short toast, wake mode and audio attributes. The null checks on getView() and on the message view stay as they are. The comment about 1 being LENGTH_LONG is now redundant and could probably be reworded. A test only needs to confirm that the toast is still long and the text is still white.